The hour picker in the custom time picker gets its title from a label ID named like a view (`contentView`), and `setTotalSeconds` calls its argument `startupValue`. Neither name says what it is, so readers misread the code. The label and parameter names should describe their purpose. Titles and computed values must stay exactly as they are.

In CustomTimePicker, the hour picker's title is read from `LabelIds.contentView`, but that constant holds the string resource used as the hour title. `setTotalSeconds(startupValue)` splits a total number of seconds into hours, minutes and seconds. The Javadoc for that method already talks about totals, so `startupValue` hides what the argument means. I am renaming the label to `hourTitle`, next to the existing `minuteTitle` and `secondTitle`, and the parameter to `totalSeconds`. The constant still points at `R.string.content_view`, so the text on screen stays the same.

The same cleanup renames `rootView` and `footerView` in LabelIds to `negativeButton` and `vibrateSummaryFormat`, so VibrateType2Preference has to switch to the new names. Any other code still using the old constant names will stop compiling, so the rest of the project needs a check. The arithmetic in `setTotalSeconds` does not change. Hours are still not reduced modulo 24, and negative totals are still not rejected. A test should confirm that 3723 seconds still gives 1 h, 2 min, 3 s, and that the hour title string is unchanged.